FeedPromotionView_MembersInjector is typed against the opaque interfaces wc.a_2 and ee.a_2 rather than Dagger's MembersInjector and javax.inject Provider. Its injector contract is hard to read and doesn't line up with standard dependency-injection types. It should use those standard types, matching the sibling injectors.

Today the class implements wc.a_2<FeedPromotionView>. It holds its view model source as an ee.a_2<FeedPromotionViewModel> field, and that same type appears in the constructor and the static create factory. The names say nothing about their role. By how they are used, the first is probably the members-injector contract and the second a provider with get(). The other generated injectors in the project, such as BuzzAdInterstitial and SettingsFragment, are moving to dagger.MembersInjector and javax.inject.Provider. This file should follow the same pattern.

I change only the type references and the imports. The class keeps the same shape: one provider field, a constructor that stores it, and a create method returning a new instance. I don't add wrappers or adapters. Callers that pass the old ee.a_2 instances still need a look to confirm they supply a javax Provider. A compile check of the component that wires FeedPromotionView is the main test. A unit test should confirm that injectMembers sets viewModel from the provider's get().